In the nearby video feed, liking a video in the player raises its like count by more than one. After the server confirms the like, the count should go up by exactly one, and an unlike should take off exactly one. Users currently see inflated numbers, and those numbers are also saved locally.

In NearVideoFragment, the thumb response handler runs when the server answers with Constant.THUMB_SUCCESS or "点赞成功". It marks the current item as liked, parses getLikeNum(), adds one, writes the result back, and saves the item through NearDao.insertOrUpdate. The else branch clears the like, subtracts one with a floor at zero, and saves as well. The double count probably comes from the nearby player, NearShouShiVideoActivity, which I expect also adjusts the same item's count when it handles its own like. The fragment sits under MainActivity and stays alive, so its handler also fires and the item gets a second +1. Guarding against double-counting in both places would be fragile. It is simpler to have one owner of the count, the player that shows it, and keep the fragment to the like flag and the DAO save.

That means the arithmetic in both branches goes away, along with the thumbNum field. I still need to check that the player's own unlike path floors at zero, because the fragment's floor leaves with this code. The test should open the nearby player, tap layout_thumb, wait for the like to be stored and for the reply to arrive, and then assert that tv_thumb reads the earlier value plus one.